The repositories and services do not agree with one another. Some reach the application context through a nullable getter that they force-unwrap. Their return types for list lookups also differ: some return mutable lists, others nullable read-only lists. These contracts should be brought into line, so that callers see one consistent shape and the code compiles against the context as it is now exposed.

In GPTApiCallRepository, setDependencies passes AppSettings.getContext()!! to EntryPointAccessors.fromApplication. AppSettings now exposes a context property, so the getter call has to go, and the class comment that says getContext() must be non-null needs rewording. The requirement itself stays: the context must be set before init runs, and if it is unset, building the entry point still fails. The same switch is probably needed wherever getContext() or getProps() is still called, including AppRunRepository and the other entry-point users.

getGPTApiCalls currently returns MutableList<GPTApiCallDTO>. The interface IGPTApiCallRepository is moving to List<GPTApiCallDTO>?, as are the AWS and local service contracts, so the override has to match. I prefer the nullable read-only type over keeping the mutable one because nullable read-only is the form those interfaces are moving to. Callers that mutated the result or assumed non-null will need a look. A test should check that an empty table still comes back as a list rather than null, and that the DTO mapping is unchanged.